The KDoc comments in PlayerActivityTest open with internal journey codes (J16, J17, J18, and a "J16..J18" range on the class). Nobody reading the test can look those codes up, and they drift once the numbering changes. The comments should describe each test's behaviour in plain words, with no such codes, so the documentation stays readable and accurate. Test behaviour itself should not change. Other files are probably part of the same cleanup.

The class comment on PlayerActivityTest starts with "J16..J18:". The comments on channelDialAndOptionsSheet, playButtonAfterRecreation, wrongParentalPinSaysSo and channelLastSevenDaysPlaysAShow each start with a J-code as well. The sentence after each code already says what the test checks: full-screen playback and its dial, recreation keeping the play button working, the parental PIN error, and the last 7 days. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else. I'll remove each prefix and capitalise the first word that remains, keeping the rest of the wording as it is. I don't want a separate mapping or a link to a tracker, because the descriptions already stand on their own.

This only touches comments. No assertion, setup or name changes, so there is nothing new to test. The existing tests should simply still pass unchanged. The other files in this cleanup probably carry the same kind of prefixes. I'll search the project for remaining "J" plus digits references in comments so none are left behind, and make sure I only strip codes, not real text that happens to start that way.